Logging calls across the request code pass bare numbers such as 65536, 1024 and 16 as the log category or level. Readers cannot tell which subsystem or level each number means, and a single typo would silently send a message to the wrong channel. Each call should name its category or level.

In BaseBatchRequest.exec, the two Log.trace calls tag their messages with the literal 65536: one for the batch itself and one for each child. The same magic value appears throughout the request classes, through both Log and Logger. Elsewhere, 1024 and 16 stand in for the controller category and the verbose level. Logger already exposes named constants, so I switch every call to Logger.REQUEST, or to Logger.CONTROLLER or Logger.VERBOSE where those numbers appear. I keep the existing Log calls and do not migrate them to Logger methods, because that would be a wider change than replacing the numbers.

This file imports Log but not Logger, so I add an import for tv.privara.frontstagesdk.util.Logger. The replacement keeps behaviour the same only if Logger.REQUEST equals 65536 and the other constants match the numbers they replace. That needs a check, and a small test asserting those values would hold it in place. The cancellation checks and child tracking stay as they are.